Tidy two small spots in the Topcon interface code that carry pointless temporaries. One is the acknowledgement sent after a sentence is processed, the other is the BCC checksum loop. Readers should see intent directly, and nothing sent to the instrument or computed may change.

After a sentence starting with "W", "?" or "(" is handled, the code fetches the "ts_cmd_topcon_process_sentence_2" command into a local `originCmd`. It then passes that through `getCommand` and `sendString2Ts`. The local is used once, so I inline it; the call order and the string sent stay the same. In `getBCC`, a `byte bb` is declared outside the loop, assigned from `datum` on each pass, and then XORed into `BCC[0]`. It is a plain copy, so I XOR `datum & 0xff` directly and drop `bb`.

The checksum still starts at zero, XORs every byte, and is masked and formatted as before. An empty array still yields the same result. I keep the one-element `BCC` array and the formatting rather than reworking them, so the scope stays small. A test should compare `getBCC` output before and after on a few byte arrays, including empty input and bytes with the high bit set.